In PerformanceMonitorForMultiSteps, getPageTagType stores each value read from comments in a local variable only to return it on the next line. The clutter makes a simple lookup harder to read. It should return the value directly, with no change in behaviour.

Right now getPageTagType checks whether comments has the ROUTE_TYPE key. If it does, it reads the string into routeType and returns that. If not, and POI_RESULT_TYPE is present, it does the same through poiResultType. Any JSONException is caught and its stack trace printed. Neither local is used again or makes the code clearer, since the constant name already says what is being read. This looks like the kind of redundant-temporary warning a static analyser raises. I'll return the getString result directly in both branches.

The behaviour stays the same. The order of checks is unchanged, so ROUTE_TYPE still wins when both keys are present. A JSONException from getString is still caught by the same handler. I'm leaving the rest of the method, including the path taken when neither key exists, as it is. No other code needs to change. If a test is wanted, it should confirm that ROUTE_TYPE is returned when both keys are present, and that POI_RESULT_TYPE is returned when only it is present.